The ad-callback lambdas in this activity and across the other screens name their two parameters inconsistently, and some names are misleading, such as `(error, durationInMillis)`, `(validAdCount, shouldLoadAd)` and `(result, ex)`. The same callback is being described with conflicting meanings. We want one clear, uniform naming so readers aren't misled about what the callback receives.

In this activity, the banner callback passes `(actionState, b)`, and the static `onAdEvent` handler for the native ad uses `ActionState actionState, boolean b`. The signature of `onAdEvent` shows that the callback delivers an `ActionState` and a `boolean`. The names used elsewhere suggest things that don't exist. `durationInMillis` and `errorMessage` are both being bound to that same callback, for example. `b` says nothing at all. Elsewhere the second value is already called `success`, loosely `loaded`, or `isSuccess`. I'm settling on `state` and `success` everywhere because they describe the two types plainly. I'll name them that in both the lambda and `onAdEvent`.

This is a rename only. The bodies are empty or unchanged, so behaviour stays the same. The sibling activities need the same treatment for both banner and native controllers and for `InterstitialAdManager` calls. Nothing new needs a test. A compile is enough to confirm nothing shadows or clashes with other locals in those scopes.